When RescatContext is null, the FINEST trace message about initializing AppConnectionsContext comes out wrong. Its placeholder is malformed, so the value is never filled in. It also reports the application name rather than the workspace key that identifies the context. The log should show the correct identifier so this path can be traced when debugging.

Right now, when rescatCtx is null and FINEST is enabled, the code calls logp with the pattern "[{0]}". That placeholder is malformed for MessageFormat-style substitution, so the argument is probably not inserted. It is also the wrong argument: appName is passed, but the branch is about initializing AppConnContext for the current workspace. The wsKey is probably the key the surrounding code uses to look up the RescatContext, so that is what a reader of the trace needs. I'll fix the braces to "[{0}]" and pass wsKey in place of appName.

I'm not touching anything else. The level guard, the AppConnContext.getInstance() call and setCurrentWorkspace(ws) stay the same. I still need to confirm that wsKey is in scope and non-null at this point. A null would only print as "null", which is harmless. A test could turn on FINEST, force rescatCtx to be null, and assert that the formatted record contains the wsKey value inside brackets.